The supplement dialog in the order detail screen uses vague field names: listView, firstItemText, itemList and extraDetail. Nothing in the names says these are the date drop-down, the text showing the chosen date, the date labels, and the yyyy-MM-dd date sent when paying. Helper listeners and the pay task reach into these fields, so the meaning gets lost across files. The pay task's fetch method name likewise hides that it submits the supplement order, and a local variable is misspelled. I want names that describe what each thing holds or does, with no change in behaviour.

Today the activity builds a supplement dialog. It fills itemList with five labels, for tomorrow and the four days after, each formatted as month, day and weekday. It binds itemList to listView through an ArrayAdapter and shows the first label in firstItemText. It also sets extraDetail to tomorrow's date. OrderSpinnerItemListener updates firstItemText and extraDetail when a row is tapped. ExpandToggleListener flips listView between visible and invisible. OrderPayTask passes extraDetail to the API call. All of these fields are package-private and read directly by those helper classes. That direct access is why the generic names cause trouble: in another file, "activity.extraDetail" says nothing about being a date.

I'll rename the fields to dateList, dateText, dateLabels and supplementDate. I'm keeping the existing package-private access rather than adding getters and setters. Encapsulating the fields would be a larger structural change, and what's needed is clarity of meaning, not a different access pattern. A pure rename keeps the behaviour identical and the review easy.

Because the helpers touch these fields, I also have to update OrderSpinnerItemListener, ExpandToggleListener and OrderPayTask, including the comments that mention extraDetail. In OrderPayTask, fetchOrderDetail doesn't fetch anything. It sends the order id and the chosen date, so I'll rename it to createDayOrder and update its caller in doInBackground. The API method it calls is still named cancelUserOrder. That name is unclear to me, and it deserves a separate look rather than being folded into this rename. In OrderRentDetailTask, I'll fix the misspelled oderBean to orderBean.

No edge cases change. supplementDate still defaults to tomorrow. Tapping a position from 0 through 4 still sets the matching date, and any other position still leaves it untouched. The toggle still treats any visibility other than INVISIBLE as open. I'm not altering that. A test should check three things: opening the dialog shows the first label and sets supplementDate to tomorrow; tapping a row shows that row's label, hides the list and sets the matching date; and the pay task sends whatever supplementDate holds at the time. Beyond that, the check is that everything compiles, with no remaining references to the old names.